The generated dashboard model classes, VariableOptionCdl among them, depend on helpers with unclear names: an annotation `b_2` that carries the JSON key of each field, a static `q8.b_2.e` used for argument null checks, and a `SentinelKey` type on the Companion constructor. Readers cannot tell what these do. The classes should use the standard Gson and Kotlin runtime equivalents, keeping every JSON key and null check exactly as it is today.

Right now VariableOptionCdl marks entityId, selector, label and code with `@b_2("...")` imported from `mf`. Its four-argument constructor passes each argument to `q8.b_2.e` with the parameter name before any field is assigned. The nested Companion has a constructor that takes an `app.collections.SentinelKey` marker and delegates to `this()`. From the way these are used, `b_2` is probably a serialized-name annotation, `q8.b_2.e` a not-null parameter check, and `SentinelKey` a default-constructor marker. So I am swapping in `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding local wrappers with better names, because that would only add another layer to explain. The Javadoc that names `q8.b_2.e` also needs updating so it still matches the code.

The details that must not move are the JSON key strings, the order of the checks (all four before the first assignment), and the label strings passed to the check. The static `Companion = new Companion(null)` still resolves to the single marker constructor, so it needs no change. The same swap is needed across the sibling classes, such as ToolbarCdl, DataGridWidgetCdl, DataGridRuntimeCdl and DataGridWidgetData, including their comments. I will also search for any remaining references to the old types. A test should check that Gson serializes and deserializes a VariableOptionCdl using the keys "entityId", "selector", "label" and "code". It should also check that passing null for any constructor argument fails with that parameter's name.